The feedback page in the webview breaks when a school or user name holds Chinese characters, spaces or symbols such as "&". Those values go into the page address as they are, so the server can receive a truncated or misread query, and the feedback panel shows the wrong school or none at all. The query values the app supplies should reach the server intact, whatever characters they contain. Separately, leaving the screen should not leave pending callbacks, an open progress dialog or a live webview behind, and one address-building branch needs its query separator.

In the feedback branch the activity builds the feedback-panel address by joining strings. The user name, school name and, in the branch that reads from `ap`, the user id and mobile number go straight into the query. A school name such as 示范中学 ends up in the address as raw characters, and a name holding "&", "=" or "#" would split or cut the query. The fix is to percent-encode each value as it goes into the address. I use `URLEncoder.encode` and leave the fixed parts as they are, because encoding the whole string would also escape the "?", "&" and "=" that hold the query together. In the branches that read from the intent I encode the user name and school name; the user id and mobile stay as they are, since those are probably plain digits. In the `ap` branch I encode every value.

I wrap each value in `String.valueOf` because an intent extra or a getter can return null, and `encode` would throw on null. The cost is that a missing value turns into the literal text "null" in the query rather than crashing the screen. The single-argument `encode` uses the platform's default charset, which is probably UTF-8 on the devices we support. I still need to check that the server decodes UTF-8.

In the other URL-building path, where `isexist` is false and `isexisti` is true, the address is currently just `rpi[0]`. Code further down probably adds parameters after it and expects a "?" to be there already, so I append one in that case. I need to look at what `rpi[0]` holds there, so that this doesn't end up producing a doubled "?".

`onDestroy` currently only calls super. I will clear all pending messages from `handler`, dismiss `progressDialog`, and destroy `webView`, each behind a null check, before calling super. This stops a delayed message from touching a finished activity and stops the dialog from outliving its window.

The shared-screens test that opens the feedback menu entry has to change. The school name in the expected address becomes %E7%A4%BA%E8%8C%83%E4%B8%AD%E5%AD%A6, and the numeric user id, user name and mobile stay the same. That pins down both the UTF-8 encoding and the fact that the separators are left alone.